The settings screen's push-notification switch has no test against the replacement server. Nothing checks that turning push off and back on actually reaches the server for this device, or that the switch shows the right state afterwards. This job needs coverage like the other settings jobs have. A user's choice should land on the server entry for the Baidu device, and that entry should stay tied to the app's own Baidu push user id. The switch should end in the same state the server reports.

The settings test class already drives the settings screen through Screen helpers and checks the profile on the server, for example the language job that waits for "zh_HK". Push notifications are not covered. The server keeps push state per device under deviceTokens, keyed by device type, and "3" is the Baidu device. So I want a small helper that reads the stored JSON for a user from ReplacementServer and returns that entry's status, or null when the device has not registered yet. The null case matters, because registration happens after login and the first wait has to tolerate it being absent.

The test registers a fresh user, opens settings and waits until the device shows status "1" before touching anything. Otherwise a toggle could race the login-time registration. It finds the switch through the row labelled with setting_push and checks it starts on. It clicks once and waits for "0", then asserts the switch is unchecked. I also assert that the stored deviceToken equals PrefsHandler's Baidu user id, so turning push off does not swap in another token or a blank one. It clicks again and waits for "1" and a checked switch.

I need Gson's JsonParser and JsonObject and the ReplacementServer import. PrefsHandler must be importable in this file, which I still need to check. I would rather read server state than mock the push call, because the other jobs already verify end to end in the same way.